The adapter's private click handler for picture items is named `onItemClick3`, an unclear name that hides what it does. Rename it so it reads plainly and matches its long-click counterpart `onItemLongClick`, with click behaviour left exactly as it is today.

When `itemClickListener` is set, each `PictureViewHolder`'s item view gets a click listener lambda that calls the private `onItemClick3`. That method reads `holder.getAdapterPosition()` and forwards the view and position to `itemClickListener.onItemClick`. The long-click path already uses a clear name, `onItemLongClick`, so the trailing "3" is the odd one out. It carries no meaning and makes a reader look for other numbered variants.

I'm renaming the method to `onItemClick` and updating the one lambda in the bind code that refers to it. It shares its name with the listener interface's method, but the call goes through `itemClickListener` while the lambda calls `EditPictureAdapter.this.onItemClick`, so there is no ambiguity. The method is private, so probably nothing outside this class needs touching. A search for other uses of the old name is still worth doing. Behaviour is unchanged. At most, a test could check that a tap still delivers the adapter position to the registered listener.